In HRoundedFrameLayout, the private setup method that every constructor calls is named `init2`. The name says nothing about what the method does and hints at a missing "init1". Several comments also refer to it by this name. Readers have to open the method to learn that it prepares the clip path, the border paint and the outline. Please give it a name that describes that job, so the constructors and related comments read clearly. Behaviour must stay the same.

Each of the three constructors ends by calling `init2`. The two that take an AttributeSet call `loadAttributes` first. The context-only constructor skips that step, so every radius starts at 0. The method's own doc only says it "Initializes all necessary members". Inside, it creates the `path` and the painter, and according to the comments it also attaches the outline provider. That provider is what `usesUniformRadius` relies on when `dispatchDraw` skips `clipPath`. The "2" explains none of this, so I'm renaming the method to `initClipAndBorder`, which describes the clip and border setup it actually does.

The method is private, so a rename is the smallest fix. It doesn't touch any public API, and no other code file needs to change. I could split the method into separate clip and paint initialisers instead, but that would change structure for no benefit, and it risks breaking the ordering that the constructor comments rely on: attributes must load before the outline provider is attached. The call order in every constructor stays the same.

Besides the three call sites, two comments mention `init2` by name and need updating. One is in `usesUniformRadius`, about the outline. The other is in the AttributeSet constructor, about attributes loading first. I'll rewrap those comments to fit the longer name. I'll also search the file for any other mention. No new test is needed. Existing rendering and clipping tests should still pass for each constructor, showing that the path, the paint and the outline are still set up in the same order.